When an existing access point is opened in the device editor, its stored EIRP gets replaced by the technology's default power. That default is 38.9 for 802.11ad and a different default otherwise. The typed or saved power should stay as loaded. The default should apply only when the user actually picks a different technology, or when the device has no power yet. As it stands, simply opening and saving a device silently changes its power.

The technology spinner's onItemSelected listener writes a default into powerEdit on every call. It uses 38.9 when the selected item is WiFi_802_11ad and another value otherwise. The spinner also fires this callback when layout reports the technology that loadDevice set, once or twice. So the power loadDevice showed is overwritten before the user touches anything. The existing comment even says any selection change overwrites the typed power. Checking spinnerReady doesn't fit, because a report can arrive twice. Instead I'll remember the last reported RadioStandard in a field and compare by technology, not by position. 802.11b/g/n sits at a different index in the 2.4 GHz list than in the full list, so positions can't be trusted. If the technology is unchanged, I return. On the first report I also return, unless the device has gain 0. Gain 0 is how a newly created device from the map looks, and it should still get its default.

A test should open devices with a stored gain, such as 802.11b at 17.5 and 802.11b/g/n at 12.5. It should check that the field shows that value and that saving keeps it. The existing 802.11ad test that expects 38.9 after switching should still pass.